The credit card screen's choices for the source account ("fromAccount") and the card scheme ("scheme") should open in the same options sheet used for choices elsewhere. Today they go through the fragment's old showPicker path, so selection here looks and behaves inconsistently.

CreditCardFragmentAction is a Function0 that switches on mode. Modes 0 and 1 call fragment.showPicker with the key "fromAccount" and the values list. Mode 2 and the default branch call it with "scheme". Every branch then returns Unit.INSTANCE. The fragment's selection presentation is moving to an options-sheet method, so this action has to call the new entry point. Otherwise these two fields keep the old picker.

The smallest, lowest-risk change is to swap showPicker for showOptionsSheet in all four branches and keep the same keys and lists. I am not merging the duplicate mode branches, because the mode numbering may matter to whoever builds these actions. The fragment needs a showOptionsSheet(String, ArrayList) method. I still need to check whether other callers use showPicker before I remove or keep it. A test should confirm that each mode opens the sheet with the right key, with modes 0–1 giving "fromAccount" and the others giving "scheme", and that the values list is passed through unchanged.